The connection code that asks a Geometris OBD unit for a measurement over BLE gets the service and characteristic IDs from inside the data reader class. That reader is being reworked into a generic request/reply client, so these OBD IDs need a home that the connection and reader can both use.

The connection currently sends request 2, carrying the one-byte message type 1, to the measurement characteristic, with the measurement handler. It takes the service and characteristic IDs from an enum nested in GeometrisBleSmartDataReader, through getValue(). I am rewriting that reader as a plain request/reply BLE client with ready, disconnected and request-failed messages. The GATT IDs of one OBD unit do not belong in that client. I could move them into GeometrisVbusReader instead, but then the connection would depend on a concrete reader subclass just for two constants. A small standalone enum in a ble subpackage is simpler. It parses each ID once into a java.util.UUID and returns it through getUuid(), so callers get typed UUIDs directly.

What else has to change: any other users of the old nested enum need updating. I still need to check that sendRequest takes UUID parameters. UUID.fromString throws on a malformed string during enum initialisation, so the two literals have to be correct. A test should check that each constant equals the UUID parsed from its string. It should also check that the connection still sends request 2 with message type 1 to the measurement characteristic of the OBD service.